The bean definition classes for the gRPC-web components use terse or awkward parameter and local names such as `c`, `argumentsReference`, `beanCasted` and `$beanResolutionContext`. These make the code harder to read and maintain. Rename them to descriptive names that match their role, with no change in behavior.

The protected constructor of `$GrpcWebServiceRelay$Definition` takes `Class c` and `MethodOrFieldReference argumentsReference` and passes both straight to the `AbstractInitializableBeanDefinition` super constructor. The no-arg constructor calls it with `GrpcWebServiceRelay.class` and `$CONSTRUCTOR`. So these two values are the bean type and the constructor reference, and naming them `beanType` and `constructor` says exactly that. The same cleanup applies to the sibling definitions. In `$GrpcWebController$Definition`, `beanCasted` becomes `controller`. In `$GrpcWebConfig$Intercepted$Definition`, `$beanResolutionContext`/`$beanContext` become `resolutionContext`/`beanContext`.

This is purely a rename. The argument order, the annotation metadata reference, the null slots and the `PrecalculatedInfo` values stay identical. I keep the raw `Class` type as it is, because changing types would go beyond a rename. Other definition classes probably share these names and still need a look for consistency. Tests only need to confirm that bean instantiation and injection still work as before.